The edit-text dialog's OK button does not hand the typed text back to the caller in any usable way. Its listener is an opaque object, `com.exponea.sdk.view.a_2(3, editText, this)`, built on a custom `DialogBuilder`, so nothing can reliably pick up what the user entered. When the user confirms, the screen that opened the dialog should receive the entered text, and tests should be able to check this.

Today `onCreateDialog` builds the dialog with `DialogBuilder` by filling in `params`: a title from `R.string.app_name`, an "OK" positive text, the `EditText` as the custom view, and a positive listener created as `com.exponea.sdk.view.a_2(3, editText, this)`. It is unclear what that listener does with the field or the fragment, and no caller has a clear contract for receiving the text. I plan to switch to the standard `androidx.appcompat.app.AlertDialog.Builder` and keep the same title, button label and view. I choose this over trying to work with the opaque helper because a plain builder with a lambda is readable, and tests can drive it through `AlertDialog`.

On OK, I read `editText.text.toString()` and deliver it with `setFragmentResult("EditTextDialogFragment", bundleOf("text" to ...))`. The Fragment Result API outlives configuration changes, which a callback stored on the fragment does not. An empty field still delivers an empty string, and dismissing without OK delivers nothing. Callers probably need to register a listener under the "EditTextDialogFragment" key. Existing users of the old listener still need a look. A test should type text, press the positive button and assert that the result bundle under "text" matches.